The profile paging loader still expects its page fetcher to return the project's own RequestResult type. Meanwhile repositories, use cases and view models are moving to Arrow's Either with a DefaultError on the left. Callers like the links tab then cannot pass their results straight in. The loader should accept Either-returning fetchers and keep its paging behaviour unchanged.

ProfilePagingLoader takes a pageFetcher that returns RequestResult<DefaultError, PageData<T>>. It branches on Failure, writing result.error.message into the state's error and clearing the refreshing and loadingMore flags, and on Success, reading result.value. The surrounding code is switching to arrow.core.Either. ProfileLinksTabViewModel, for instance, builds an Either.Right of PageData from the use case's result.value and passes Either.Left results through as they are. So the loader's parameter type has to follow.

I'm changing the fetcher's return type to Either<DefaultError, PageData<T>>, not adding an adapter that converts back. Keeping two result types side by side would only add wrapping at every call site. The when then matches Either.Left and Either.Right. Left carries its DefaultError in value, so the error message comes from result.value.message. The rest stays the same: a failure sets needsMore to false, and the page number only advances after a success. A test should check that a Left stores the error message and keeps the page, so the next load asks for it again, and that a Right appends only unseen keys.